The shared activity base class is hard to read and maintain because it works through types and methods with unclear single-letter names for the status bar helper and for the RxJava subscription holder. The base activity should use the real ImmersionBar and RxJava disposable types, so that subclasses overriding onImmersionBarReady and callers of addDisposable, removeDisposable and dispose work against readable, documented APIs. Behaviour must stay the same. That covers the transparent, fitted status bar, the optional light status bar, the toolbar with its back button, and lazy tracking of subscriptions that are cleared but stay reusable.

Right now onImmersionBarReady takes a d_2 and calls d(R.color.transparent), a(true) and b(). The disposables field is typed a. addDisposable takes a b, ignores null, creates the container lazily and adds through b(disposable). removeDisposable calls a(disposable). dispose checks b() > 0 and then calls a(). The overloads make it unclear which call adds, which removes, which counts and which clears, and every reader has to work it out again.

This change is needed now because the surrounding code moves to the named types. CommonBaseActivity now declares onImmersionBarReady(ImmersionBar) and builds the bar with ImmersionBar.with(this). The fragment base class and the permission helper now use CompositeDisposable, Disposable and Observer. InterfaceBase probably now takes Disposable too, which needs a look. If this class keeps the old parameter types, its methods stop overriding and the build breaks. I could add a thin wrapper that keeps the old names, but that only hides the problem again. Instead I map each call onto its named meaning: statusBarColor, fitsSystemWindows(true) and init for the bar, and add, delete, size and clear for the container.

The edge cases are in the disposable handling. dispose should use clear rather than dispose on the container, because the comment promises the container stays usable for later adds. removeDisposable should use delete, which detaches an item without disposing it. Whether any caller expects removal to also dispose the item still needs a look. The null checks stay as they are: a null argument is ignored, and remove or dispose on a container that was never created does nothing. In initToolbar the HeadBar calls move from setTitleBarColor and setLeftButton to setBackgroundResource and setLeftIconClickListener. That probably follows the HeadBar API, and it needs checking that the back button still calls onBackPressed. The light status bar branch for SDK 23 and above stays unchanged.

Tests should pin down the following. A null addDisposable leaves disposables null. The first real add creates the container and holds one item. removeDisposable before any add does nothing. dispose on an empty container does nothing, and after a clear the next add is still tracked. On the activity side, onImmersionBarReady should still apply the transparent status bar colour and fitsSystemWindows, and subclasses such as MainActivity must still override it with the new signature.